The device helper class that reads screen, notch, memory and identity information from the registered activity is hard to read and review. It compares against bare numbers for API levels, orientation, the back key code and the cutout mode, and it looks up system services by raw strings. The public vivo notch probe is misspelled as "Voio". It also has a doubled array cast, and its class comment no longer describes the class accurately. I want the class to read clearly, with the vivo probe spelled correctly, while every method returns exactly what it returns today.

Today the class stores the activity from onRegisterScript and reads everything through it. The comparisons use literals. API gates check `SDK_INT >= 17`, `>= 23` and `>= 28`. Orientation is compared against 1 and 2, the back key is queried with `deviceHasKey(4)`, and `isCutoutEnabled` compares `layoutInDisplayCutoutMode` against 1, with a comment that only explains that 1 is a constant value. Services are fetched with strings such as "window", "activity", "phone" and "wifi", and the Android ID is read with the literal "android_id". Anyone reading the code has to know or look up what each number means, so a wrong value would be hard to notice.

The fix is to use the framework's named constants: `Build.VERSION_CODES.JELLY_BEAN_MR1`, `M` and `P`; the `Context.*_SERVICE` names; `Settings.Secure.ANDROID_ID`; `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`; `KeyEvent.KEYCODE_BACK`; and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. These are compile-time constants with the same values as the literals (17, 23, 28, 1, 2, 4, 1 and the same service strings), so behaviour does not change. I also considered adding private constants inside the class, but that would just move the magic values somewhere else. The platform names already carry the meaning and are what readers expect. The `@TargetApi(28)` annotation becomes `@TargetApi(Build.VERSION_CODES.P)` for the same reason. I also rewrite the cutout comment to say that only the short-edges mode counts.

Renaming `hasNotchInVoio` to `hasNotchInVivo` is the one change that affects callers. The internal call in `getNotchHeight` gets updated with it. Because the method is public and static, other code or script bindings may still call the old name. I still need to search the project for "Voio" before treating the rename as safe. The double cast `(int[])(int[])` in the Huawei probe does nothing extra, so one cast is enough. Inside `getSafeInsetRect`, the local `safeAreaRect` becomes `insetRect`. The rect holds inset amounts, not an area, and the method name already says "inset".

The class comment claims every method except the Build getters fails without the activity. That is broader than I want to defend method by method. I soften it to "most of them". I keep the existing comment about `getDeviceConfigurationInfo` having no effect, because that call is unchanged.

The same cleanup belongs in the sibling files. `SIMCard.onCreate` uses the "phone" string, and the notification receiver gates channel creation on `SDK_INT >= 26`. Those should use `Context.TELEPHONY_SERVICE` and `Build.VERSION_CODES.O`. Adding `Context`, `Configuration` and `KeyEvent` imports here is the only other mechanical change.

For edge cases, nothing should move. The early returns in `getSafeInsetRect` still give an empty rect when insets, the cutout, or its bounding rects are missing. Pre-P devices still fill only `top` from `getNotchHeight`. A test should pin down that behaviour is identical at each gate. It should check that `isCutoutEnabled` is true only for the short-edges mode, that portrait and landscape map correctly, and that `hasSoftKeys` on pre-17 devices still depends on the menu and back keys. It should also confirm that `hasNotchInVivo` is reachable under its new name, and that the vivo branch in `getNotchHeight` still falls back to the status bar height.